When the set-user-name screen opens, the character counter and the clear icon are computed from the raw "name" extra. If the extra is missing, the screen crashes. The counter should also reflect the text actually shown in the field, not the raw value passed in.

Right now initData reads the "name" extra into mUserName and sets it on mUserEdit. It then calls mUserName.length() twice: once for the "x/10" counter in mNumber, and once to decide whether mDelectImg is visible. A comment even warns that callers must pass a non-null extra. If a caller omits it, getStringExtra returns null and the length call throws. There is a second problem. The comment I'm adding says the field has an input filter, so the text the EditText accepts can differ from the raw extra, for example when the value is longer than allowed. The counter would then show a number that doesn't match the field.

Instead of adding a null check on mUserName, I'll read the length back from mUserEdit.getText().toString(). That covers both cases: setText with null leaves the field empty, which gives "0/10" and keeps the icon hidden. I'll update the comment to match. A test should open the screen without the extra, and with a name longer than the limit, then check the counter and the icon visibility.